The test host can't drive play tests reliably. Waiting for an alert returns at once if an earlier alert is still up. Tests also can't wait for a screen by its title, or for a board or editor to finish work and take keys again. New-game, solve/check and editor tests need all three.

Right now `alert()` is just `shown(Alert.class).getString()`. It returns as soon as any Alert is current. In a test that triggers two alerts in a row, say Check and then Solve, the second call can read the first alert's text before the new one appears. I plan to keep the last Alert read and wait until the current screen is an Alert that is a different object from it. Comparing text instead would fail whenever two alerts say the same thing. The identity check does have an edge case: if the same Alert object is ever shown twice, the wait would hang. It probably needs a look how alerts are built.

For screens, waiting on the class is not enough. The "New Game" level list is probably a plain List, like the start menu, so I'll wait on the title instead. For busy work I'll add `idle(screen)`. It reads BoardCanvas's `busyState` or the editor's `solving` by reflection, since neither is exposed, and waits for 0 or false. It throws an AssertionError if the field is renamed. Tests should pin down that newGame waits through generation, and that two alerts in a row return two texts.